The app's own interstitial controller is hard to work with. It lives in the Google ads internal package under an opaque class name, and its fields and the method that shows an ad have single-letter names. Callers can't tell what they are setting or calling. The controller should sit with the other interstitial code and have descriptive names. Behaviour must not change.

At present AdManager.createInterstitial builds a qk from com.google.android.gms.internal.ads. It sets b to the model, c to the listener, d to null, g to NOT_LOAD and h to a Main-dispatcher scope. Callers then assign d to a show holder and call k(activity), which checks for a finishing activity, whether the model is allowed to show, and whether the ad id is blank. It then shows a loaded ad, skips if a load is already running, or starts a load. The class belongs to the app, not to the SDK, so I'm moving it into app.ads.interstitial next to AdLoadMode and InterstitialAdModel. Those imports go away, and an import of xc0 gets added.

I'm naming it InterstitialController and renaming its members. b becomes model, c becomes listener, d becomes showHolder, f becomes ad, g becomes loadMode, h becomes scope, and k becomes showAd. I'm leaving a and i as they are because their roles are unclear. Every caller has to follow: AdManager, AppUtils, ActionLambda, FlowLambda, and the lifecycle observer f2.b_2, which probably touches these fields and still needs a look. This is a pure rename. A test should confirm that showHolder is set before showAd, and that the same log suffixes fire for a finishing activity, a blank id and a load in progress.